After the phone reboots, the home-screen timer widget shows the wrong elapsed time for a running timer. The widget should show the same elapsed time as the app after a reboot, because users rely on the widget to read their timer at a glance.

The widget works out the chronometer base as now minus elapsed. Elapsed comes from timer.elapsedMillis, which receives wall-clock time, SystemClock.elapsedRealtime() and a boot count. Right now it passes timer.boot, the boot count stored on the timer itself. I think elapsedMillis compares that argument with the boot the timer started in, so that it knows whether its elapsedRealtime anchor still holds. If so, passing the timer's own value always says "same boot". After a reboot elapsedRealtime has reset, and the result is wrong.

The fix is to pass the device's current boot count. The app store can supply it: I reach it through ((PlusApp) context.getApplicationContext()).getStore().getBootCount() and do not read Settings.Global in the widget. That way the widget and the app agree on which count they use. The cast assumes the application class is PlusApp, which it should be in this process. A stopped timer still shows 0, and the paused state still stops the chronometer. A test should start a timer, simulate a later boot count, and check that the widget's elapsed time matches elapsedMillis as the app computes it.